MainActivityHandler still reaches into MainActivity through static helpers, MainActivity.loadLeiBieList and MainActivity.showLeiBieList, passing the activity back in. That makes the category flow hard to follow. Each handler code should call a clearly named operation on the activity, and the class comment should describe what each code does.

Today codes 31 and 32 call MainActivity.loadLeiBieList(activity), and 33 calls MainActivity.showLeiBieList(activity). Codes 31 and 33 first cancel delayedStartTask, show itemGrid and hide loadingView. Code 32 touches none of these views. Passing the activity into a static method on its own class is awkward. The names also hide the split: one path refetches the categories, and the other only orders the list the activity already holds. I am turning these into instance methods, reloadLeiBie and sortLeiBie, and calling them directly on the activity. The view and timer handling in each case stays exactly as it is.

MainActivity needs the two instance methods, and the old statics should go once nothing else calls them. That still needs a look across the project. The class comment should say that 31 and 32 reload and 33 only sorts. A test should check that 33 never triggers a reload, that 32 leaves loadingView and delayedStartTask alone, and that 31 still does both of those before reloading.